The property-reference classes in the journey list (LoadingPropertyReference and its siblings) extend an unclearly named base type, ib.q_2, and read their target through a field called i. They should build on the standard Kotlin property-reference base so the code is readable and maintainable.

Right now LoadingPropertyReference extends ib.q_2. Its constructor passes the ListItem target, the ActionState class, the name "isLoading" and the signature "isLoading()Z" to super, and get() casts the inherited field i to JourneyListAdapter.StopsState.ActionState to return loading. Both the base name and the field name are unclear. The constructor arguments (target, owner class, name, JVM signature, flags) and the single get() override fit Kotlin's PropertyReference0Impl, which holds the bound object in a field called receiver. So I'll extend that class, import it, and cast receiver instead of i. The super call stays as it is.

The same pattern appears in EnabledPropertyReference, SelectedStatePropertyReference, TextSecondaryPropertyReference, SelectedPropertyReference, ExpandedPropertyReference, IndicatorVisiblePropertyReference, SaveEnabledPropertyReference and MinutesBeforeDeparturePropertyReference, so they all need the same edit. Anything else that still refers to ib.q_2 should probably get a look as well. A test should build each reference on a sample state and check that get() returns that state's field value, and that the reference's name matches the name passed to the constructor.